Screens across the app call ConnectionManager.makeRequest and check connection.getRequestID() using bare numbers like 67, 66, 8 or 17. Comments are the only guide to what each number means, so mismatches between a request and its response check are easy to introduce and hard to spot. Request IDs should be referred to by readable names everywhere.

In the person-search transfer activity, the request for the unit's people is sent with a bare 67 passed to ConnectionManager.makeRequest. handleResponse then compares getRequestID() against the same literal before reading "KullaniciListesi". Nothing ties those two 67s together except a comment. The sibling unit-search activity uses 66 in the same way. If either number drifts, the response is silently ignored. The intent is also opaque without the comment.

I'm replacing both occurrences with a named constant on ConnectionManager that describes the endpoint (special transfer users). I'm using one shared constant rather than a local field, so the sender and every handler refer to the same definition. The constants have to be added to ConnectionManager with values equal to the current literals, so behaviour does not change. Every other screen using numeric IDs (8, 7, 17, 19, 20, 38, 39, 43, 44, 66) gets the same treatment. The comments that cite numbers, such as "67:" and "as in request 66", may now be stale and probably deserve a look. A simple test could assert that each constant keeps its old numeric value.